Running HelpSearch from the command line does nothing useful right now. main only constructs the applet and calls init. With no stub, getCodeBase has nothing to answer, and no window ever appears. I want to be able to start the help search standalone, without a browser, against the help files in the current directory, and see it in a window. That makes the search easy to try and debug on its own.

Today main does `new HelpSearch().init()` and stops there. An Applet with no stub has no code base, document base or parameters, so anything in init that resolves help/docfiles.html against getCodeBase probably fails. Even if init survives, nothing is ever put on screen. The fix is to give the applet a minimal AppletStub before init. Its code base is the current directory as a file URL, its document base is the same, getParameter returns null, and the context is null. Then I wrap the applet in a Frame, pack it and show it, with windowClosing calling System.exit. I store the frame in the existing `frame` field, which probably matters to other code.

I could have routed this through the new AppletHost, but that needs an HTML page with an applet tag. A tiny inline stub keeps this entry point self-contained. The cost is that getAppletContext is null, so opening a hit cannot work. I'll say so in the javadoc. Any call path that dereferences the context or reads parameters still needs a look for null handling. A test should check that, after init under this stub, the code base is the working directory and the search finds docfiles.html there.